The generated Parcelable wrappers for our models, such as MainObjectStudent, Pricing, Item and Note, do their identity tracking through a Parceler helper whose class and method names are unclear single letters. One name, `a`, even means different things depending on its argument. Nobody can tell from reading a wrapper what it does with the identity map, which makes the wrappers hard to review and risky to change. I want every wrapper to use Parceler's readable identity-collection API instead. Parcel contents and round-trip behaviour must stay exactly as they are.

Today `MainObjectStudent$$Parcelable` takes an `a_2` in both `read` and `write`, and calls it through unclear overloads. When reading, `a(int)` asks whether a key is known, and `c(int)` asks whether that key is only reserved, which triggers the instance-loop `ParcelerRuntimeException`. `b(int)` fetches the stored instance. `a()` reserves a fresh slot, and `a(int, Object)` stores an instance under a key. When writing, `a(Object)` returns an existing key or -1, and `b(Object)` registers the object and returns the key that gets written to the parcel. So the same letter stands for a key check, a store and a reverse lookup depending only on argument types. That is the real problem: the logic is correct, but it cannot be read.

I'll move each wrapper to `IdentityCollection` and map every call to its named equivalent: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. Wrapping `a_2` in a local helper or adding explanatory comments would leave two vocabularies in play. Switching to the named class gives one vocabulary everywhere. I still need to confirm that each named method has the same semantics as the letter it replaces. The spots to check are that `getKey` returns -1 for an unknown object, since `write` branches on `key != -1`, and that `put(Object)` returns the newly assigned key.

The two `put` overloads deserve care. In `read`, `put(key2, instance)` fills the reserved slot before the fields are read. The final `put(key, instance)` after the fields registers the instance under the key taken from the parcel. In `write`, `put(instance)` returns an int that is written straight into the parcel. Mixing these up would quietly corrupt the key sequence, so I'll keep each call's argument shape identical to the letter call it replaces. Nothing about the wire format changes. The key int comes first. The nullable date keeps its flag, where a negative flag means null and otherwise a long follows. The nested `Pricing` is still read and written with the same shared map.

This can't be done in one file. `MainObjectStudent$$Parcelable.read` passes its map into `Pricing$$Parcelable.read`, so the map type has to match across wrappers or the build breaks. Pricing, Item and Note all need the same conversion, along with every other wrapper that accepts the map. The comment in Item's `createFromParcel` that names the old class should be updated as well. I'll search the project for any remaining imports of `org.parceler.a_2` to catch the rest.

A test should round-trip a MainObjectStudent through a Parcel twice: once with a null date, and once with a date of 5000 and a populated Pricing. All fields should come back equal. A second case should place one Pricing instance in two places inside a single write, and assert that the read returns the same object both times, which shows the shared map resolves back-references. If any model can be built through a constructor or factory that creates a cycle, it is worth asserting that the loop exception is still thrown.